A category plan's counts cannot be read back. Counting writes its rows to the productCK table, but the screens that only read the counted rows, such as the commit page's in-plan, counted, more, less and not-counted figures, query a table called product_check. That table does not exist. Those screens should see the same counted rows.

The schema list in DatabaseHelper creates productCK with planUid, participantUid, uid, syncUid, updateStock, the unit fields, adjustType, rfidCardEpcs and updateTime. Counting writes there. Nothing creates product_check, yet the read-only screens use that name, so their queries fail or come back empty. I could rename every reader to productCK, or create a second table, but a second table would need every write copied into it. I'll add "CREATE VIEW IF NOT EXISTS product_check AS SELECT * FROM productCK" right after the productCK statement. Readers then always see the live rows under their expected name, and the readers themselves stay as they are. IF NOT EXISTS matches the other statements and keeps the schema list safe to run again.

A plain view over a single table is read-only, so I still need to check that no screen writes through product_check. The new ProgressTest covers the flow end to end. It opens counting from a category plan's progress screen, then checks the commit page's figures for in-plan, counted, more, less and not counted.